In a column screen, after choosing a third-level sub-column (for example "图说" under "政务") and swiping to another top tab and back, the page is rebuilt and the chosen sub-column's list should still show. Today the rebuilt page can lose track of its third-level fragments or confuse them with fragments from neighbouring preloaded pages. The chosen sub-column should survive the page being destroyed and rebuilt.

CommonListFragment builds a tag of the form "column_third_<parent>_<child>". It looks that tag up with getFragmentManager(), and hides sibling fragments by walking getFragmentManager().getFragments(). That manager belongs to whoever hosts this page, and the ViewPager's other pages live there too. The existing comment already notes it may mix up preloaded second-level fragments, and a TODO points at dead fragments not being found. When the pager destroys the page and builds it again, its third-level fragments are not scoped to it. So lookup and hiding work against the wrong set. I'll switch both the lookup and the transaction to getChildFragmentManager(), so the third-level fragments are owned by this page and follow its lifecycle. That makes the TODO moot, so I'll drop it.

One edge case: the child manager's getFragments() returns null before the first child is added, so the loop has to tolerate null. I'll iterate an empty ArrayList in that case. The test helper that reads what is shown has to change as well. It should look inside the page's own child manager instead of the common fragment's. The test should select "图说", jump the pager two pages away so page 0 is destroyed, come back, and still see "图说新农村;".